When loading the list of pending member applications fails while the response is parsed, the screen gives no feedback. The loading dialog stays up and nothing tells the admin what happened. The failure should close the dialog and tell the user that fetching new member applications failed.

Today the event handler parses the response in a try block. It fills activity.mDatas with ApproveBean entries, builds the AdminApproveAdapter only after the loop, attaches it to mListView, and then dismisses loadingDialog. The catch block is empty. Any exception, such as a missing JSON key, skips the adapter setup and the dismiss. The spinner probably stays on screen and the admin is never told that anything went wrong. The comment above the adapter setup says the catch ignores the error.

I'll keep the structure as it is and handle the failure in the catch. There I dismiss loadingDialog and show a short Toast with "获取新成员申请失败". I considered attaching the adapter before the loop so partial results would appear, but showing half a list without any warning seems worse than a clear failure message. I'll also update the comment so it says the catch reports the failure. A test should feed malformed JSON and check two things: the dialog is dismissed and the toast appears.